BoundsTrackingNode is written against a set of home-grown placeholder types: ModifierNodeBase, PositionAwareNode, TextLayoutProvider, BoundsCallback, BoundsConverter, LayoutSource, MapProjection, LayoutCoords and AttachState. Its methods have names like getStyle and createPainter that say nothing about what they do. The class is really Compose foundation's text context menu toolbar handler node, but nobody can tell that from the code, and it cannot be checked against the real Compose UI and foundation API. The node should be written in terms of the actual foundation and ui types and member names, so it lines up with the library it belongs to.

Today the node extends a local ModifierNodeBase and implements PositionAwareNode and TextLayoutProvider. It keeps its collaborators in private-vocabulary types: a BoundsCallback for the bounds lambda, a BoundsConverter that it writes `state` and `node` into on attach and detach, a LayoutSource, and a MapProjection whose value it casts to TextContextMenuData in getStyle. The bounds method is called createPainter. It reads a bare `isAttached` field and otherwise returns the cached lastBounds. The behaviour is coherent, but every name hides the fact that this is foundation's TextContextMenuToolbarHandlerNode.

The fix is to use the real types throughout. The base becomes DelegatingNode, and the interfaces become CompositionLocalConsumerModifierNode and TextContextMenuDataProvider. The bounds provider and the source node are Function1, the converter is ToolbarRequester, the style holder is a State, and coordinates are LayoutCoordinates. getStyle becomes data(), which is what TextContextMenuDataProvider declares, and createPainter becomes contentBounds. I also want a short class comment saying which library node this is. I prefer this to keeping the local shims with better names, because the shims would still drift from the API they model and could never be type-checked against it.

A few details follow from the real API. isAttached is a method on the Modifier.Node side, so the guard in contentBounds has to call isAttached(). ToolbarRequester's handler state and node are Kotlin internal properties. From Java they are only reachable through the `$foundation`-suffixed setters, with ToolbarHandlerState.Attached and Detached replacing the local AttachState. The measure method no longer overrides any interface member Java can name, so it loses its @Override. It keeps its body, which takes topLeftPacked of contentBounds. That value is a mangled accessor Java cannot spell, and the class comment should say so. The detached path still returns lastBounds, and that may be null before the first successful computation, as the existing comment says.

Other code moves the same way. DrawLambda, LazyScrollInfo and TaskAction are being switched to real androidx and okhttp types at the same time. Every caller of getStyle, createPainter or the old BoundsConverter fields has to be updated. The placeholder types can probably be deleted once nothing refers to them, but that needs a search through the project first.

A test should pin down four things. First, onAttach sets the requester's handler state to Attached and its node to this node. Second, onDetach sets the state to Detached and clears the node to null. Third, contentBounds returns the cached lastBounds without invoking the provider while the node is detached. Fourth, data() returns whatever the State currently holds.